When the connection to the UPS drops partway through sending queued register writes, the write being sent is lost. It was already taken off the queue before the UPS answered. Pending writes should survive a lost connection and be retried at the next poll. A write the UPS actively rejects should still be dropped.

Right now the loop in ModbusSender takes each write off the `writes` queue with `poll()` before calling `master.writeSingleRegister`. If that call throws because the TCP link went away, the entry is already gone. The command the user issued silently vanishes, even though the next poll reconnects. The fix is to `peek()` at the head, attempt the write, and remove the entry only after the UPS has answered. An exception other than a slave error then leaves the entry at the head for the next poll to resend. A ModbusSlaveException is different: the device received the request and refused it, for example with a bad register or value. Resending it would fail again every cycle and block every write queued behind it. So in that case I remove the entry and rethrow.

Peek-then-poll assumes a single consumer, which probably holds for this sender, though the code that enqueues into `writes` still needs a look. A test should cover three cases. A connection failure keeps the write queued. A slave exception removes it and still propagates. A success removes it and dispatches the echoed value.